On the order confirmation screen, the shipping address block shows an address but tapping it does nothing. A buyer cannot change where the order ships before submitting. Tapping the address area should open the existing address picker with the current address preselected. If the user comes back with a chosen address, the order should use it and the order info should reload, so totals and the displayed address reflect the new choice. If the user backs out without choosing, nothing should change. The order request sent to the server must carry the chosen address.

Right now `PaySubmitOrderFragment` wires up the empty view's reload, the back image and `imageAddress` (which, oddly, call `decreaseProductNum` and `increaseProductNum`; the naming is unclear to me, and I'll leave those handlers alone). It also wires the submit button with its double-submit guard. Nothing listens on `layoutAddress`, so the buyer has no route to the address screen from here. On the view-model side, `PayViewModel` builds the order request from `orderRequest` but never passes an address id, so even a stored choice would not reach the server.

I want to reuse `AddressActivity` rather than build a picker inside the pay flow. It already offers a `createIntent(context, addressId, key)` entry point, which lets me pass the current `orderRequest.addressId` for preselection and a key under which the chosen `Address` comes back as a parcelable extra. I'll use the Activity Result API with `StartActivityForResult` and not the deprecated `startActivityForResult`/`onActivityResult` pair. I'll also avoid a navigation-graph destination, because the address screen is a separate activity. The launcher has to be a property initialised at fragment construction, since `registerForActivityResult` must be called before the fragment is created. The key lives in a companion constant so the launch and the read use the same string.

In the callback I only act when `resultCode` is `RESULT_OK` and the extra actually parses to a non-null `Address`. Cancelling, or an OK result without the extra, leaves the current selection untouched. On success I set `orderRequest.addressId` and call `refreshOrderInfo()`, observing with `viewLifecycleOwner` and routing into `onRefreshResult`, which is probably the handler the screen already uses for refreshes. The result arrives after the fragment is restarted, so the view lifecycle owner should be valid by then, but that is worth checking. In `PayViewModel` I add `addressId = orderRequest.addressId` to the request. While there, I'll convert `productQuantity` with `toInt()`, because the request field seems to expect an `Int`.

A test should pin down three things. Tapping `layoutAddress` launches `AddressActivity` carrying the current address id. An OK result with an address updates `orderRequest.addressId` and triggers one refresh. A cancelled result, or one missing the address, triggers no refresh. On the view-model side, the built request should include the selected `addressId` and the integer quantity.